The widget provider base class builds its launch intent by calling a helper and a source enum whose names are unreadable symbols. Callers cannot tell what is being launched or from where. The call should read as descriptive names, with the widget's click behaviour unchanged.

In createPendingIntent, the abstract widget provider asks an unclearly named class in com.alipay.sdk.m.app for an Intent. It passes the context, a WIDGET value from an equally unclear type in com.alipay.sdk.m.test, the result of getSourceTag(), and the proxyIntent. The result is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Neither the class nor its one-character method says what it does. The same kind of renaming is going on elsewhere, for example the permission helper and its callback, so this call site has to follow the new names or it will not compile.

The behaviour does not change. Only the references move to LaunchActivity.createIntent and LaunchSource.WIDGET. The argument order stays the same, and so do the request code of 0, the flags, the recordUpdate call and the Throwable catch. I still need to check every other caller of the old helper or enum across the project, including any other widget subclasses, because anything left unconverted will break the build.

A test should check that the PendingIntent still targets the same activity and carries the WIDGET source and the source tag.